The statistics menu no longer builds against the current helper classes. Its calls to the fixed-point initializer and to the string cast on package entry points use names that don't match what the rest of the project now calls. It should compile again with unchanged behaviour.

For the average stat, the statistics menu seeds `average` through `F32.c_init_ii$255f288(0)`. When it builds captions, it turns package entry point `19 + statIndex` into an `FlString` with `FlString.Cast`. Other call sites across the project, such as `Menu`, `MoreGames15` and `RTActionSceneState`, are moving to `FlString.Cast$50263e8f` for the same conversion. The initializer is probably exposed as plain `c_init_ii` now, so both references here point at names that have gone stale. I still need to check that against the `F32` and `FlString` sources.

The fix is to call the names the helpers actually expose now. Adding forwarding aliases to keep the old spellings alive would only leave two names for one operation. Behaviour must not change. `average` still starts from 0 and is only divided when `mTotalityStars > 0`. The caption still joins the entry-point string with `GetStatString(statIndex)`. A test should build the menu and check that each `Text` caption still shows its label plus its stat value, with an average of 0 when there are no stars.